The account-switcher dialog does not work as a normal dialog fragment. Its lifecycle overrides, dismiss calls, argument and resource lookups, and the remove-account confirmation builder all use short, unclear method names instead of the standard framework ones. Its recycler view binding also names no view id. Because of this, the current account is probably never read, the window is not sized on resume, the listener is not attached or released, and the view binding cannot work. The dialog should behave like the other dialog fragments: read its arguments, bind its list, size itself, and close properly.

Right now AllAccountDialog extends DelayedRefresh and overrides methods named I1, k1, n1, s1, r1, u1 and v1. It closes itself with M2, reaches its window through P2, its activity through d0, its arguments through j0, resources through K0 and strings through Q0. The factory hands over its bundle with v2. The remove-account prompt chains o, g, k, h, d and q on an AlertDialog.Builder. What these names are meant to be is unclear. Going by the call sites, they correspond to onResume, onAttach, onCreate, onDestroy, onCreateView, onDestroyView, onDetach, dismiss, getDialog, getActivity, getArguments, getResources, getString and setArguments, plus setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show on the builder.

This matters because the framework only calls the real lifecycle names. If DelayedRefresh is a dialog fragment, it probably has no I1 or n1 for these overrides to attach to. Then currentEmail is never filled from CURRENT_EMAIL_ACCOUNT, onAttach never picks up the AccountDialogListener, and onDetach never reports onDismiss. The rvAllAccounts field also carries a bare @BindView with no id, so ButterKnife has nothing to resolve. The layout's list view is rv_accounts, so that is the id it needs.

I'm choosing a straight rename to the standard names and not adding adapters or shims in DelayedRefresh that forward the short names. A shim keeps the unclear names alive and hides which hook really runs, which is harder to check. The other dialogs on the same base, MoveToFolderDialog, ConfirmDialogFragment, PickTimeToSnoozeDialogFragment and FilterSelectDialogFragment, get the same treatment so that the whole family agrees. FilterSelectDialogFragment also needs ids on its @BindView and @BindDrawable fields. Comments in those files that still mention M2, r1 or v1 probably deserve a look afterwards.

The behaviour inside the methods stays as it is. onResume still catches a NullPointerException from the window lookup or reload and only logs it, so a missing activity or dialog does not crash. The add-account click still dismisses only when a listener exists. Picking the account that is already current still just dismisses. The switch path still sets switchTimer, shows progress with the authenticating string, and dismisses on timer finish, success or failure. onDetach still calls super first and then listener.onDismiss. The rows-above-three check in the height logic keeps the same threshold and now reads the dimension through getResources. The remove prompt stays non-cancelable, and both buttons still cancel the inner dialog. The empty onDestroy override only calls super and can stay for now.

One ordering point to keep in mind: onCreateView calls getDialog().getWindow().requestFeature before inflating. That only works if the dialog already exists when onCreateView runs, which holds for a DialogFragment's normal flow. Also, onDestroyView unbinds unconditionally, so bindViews must always set unbinder.

A test should pin down a few things. A dialog built by the static factory with an email sees that value in currentEmail after onCreate. rvAllAccounts is non-null once the view is created. Choosing the current account dismisses without signing in. The add-account action dismisses only when the host implements the listener. Detaching calls onDismiss on the listener. The remove confirmation shows the warning title and message and cannot be cancelled from outside.